Activities and screens that the Robolectric tests open are not reliably closed between tests, so one test can leave state behind for the next. Every test class, including the abstract settings base, should end each test with its screens cleaned up, so tests stay independent.

SettingsScreens is an abstract base for the settings tests. It already has an @After hook, but I would rather not rely on each class to tear down whatever its tests open by hand. The same gap exists in LoginTest, DashboardTest, LoanJobsTest, OnboardingTest and the other Robolectric suites. A JUnit rule supplied by Harness, here Harness.closingScreens(), wraps each test so the screens it opened get closed even when an assertion throws. I prefer that over copying an @After method into every class.

In the base class I declare the rule as a public final TestRule field with @Rule. Subclasses inherit it, so every settings test picks it up without touching each one. Its interplay with the existing @After needs a look: JUnit runs @After inside the rule, so that teardown still runs before the rule closes anything. A test should pin down that a screen opened in one test is gone when the next test starts.